The shared collection helper class in app.util5 is named ChatTypeChecker, yet it only holds generic list and set utilities such as zipWithIndex, mapToList, mapToSet and isNullOrEmpty. Callers mislead readers and several work around it with import aliases. It should carry a name that matches its purpose.

The utility class in app.util5 provides filtering, mapping, zipping and null-or-empty checks over collections, but its name, ChatTypeChecker, suggests chat-type logic. Some files already import it under an alias (`as CollectionUtils`, `as ListUtils`) just to make call sites readable. That shows the name itself is the problem. Adding more aliases would leave the inconsistency in place, so I'm renaming the class to CollectionUtils and updating every importer directly.

In this file only the import and the zipWithIndex call change. The index-based successor logic in missionList stays as it is. The same mechanical update applies to the Kotlin and Java callers of mapToList, mapToSet and isNullOrEmpty. Any aliased imports become plain imports, and the ListUtils call site becomes CollectionUtils. The method signatures stay as they are, so behavior should not change. A full compile of all modules should confirm that no reference to the old name remains, including in files I haven't opened yet.